The device setup flow has no request identifiers yet for the Wi-Fi and connection steps: scanning, scan failure, network list, credential and key entry, changing a network, and connection success, failure and retry. Without them these screens cannot tell their results apart. There is also no way to read the configured water-hardness unit as an integer setting. Both should be available from the shared integer resource constants.

IntegerRes is a flat holder of public static final ints, each pointing at an R.integer entry. It already covers the SYR variant request ids, the Briterex visibility config and the QR bonus dialog flags. RequestIds wraps these ints in ResourceRef objects, so callers pass a resource reference and never a raw number. To give the Wi-Fi and connection screens their own request codes, I add ten constants here: wifi scan, failed, list, credentials, key, change and changed, plus connect succeeded, failed and retry. RequestIds then wraps each one. I keep the values as resources instead of hardcoding literals in the class, because the existing entries do that and flavours may override them. I also add config_syr_integer_unit_water_hardness at the end of the class, after the QR bonus flags, so the hardness unit can be read the same way.

Every new constant needs a matching integer in the resource XML, or R.integer will not compile, and I still need to check where those files live. The request-id values must not collide with each other or with the variant ids. If two were equal, activity results would go to the wrong handler. A test should load each RequestIds entry and assert the resolved values are distinct. It should also check that the water-hardness config resolves to a value the unit logic accepts.